When a push payload carries a "time" value but no user has been saved yet, the dispatcher crashes with a null dereference while recording the last receive time. Notifications for that payload are then lost. With no saved user, the dispatcher should skip storing the time and still post notifications normally.

In BVPNDispatcher, once the payload yields a non-empty recvTime, the code calls PushConfigFile.getLastUserInfo(context).getUserName() inline and hands the name to setLastPushReceviceTime. Nothing checks the user first. If getLastUserInfo returns null, which probably happens before any login or after the stored user is cleared, the call throws. Because this happens before any notification is posted, the whole dispatch is aborted. Only the time save is the problem.

I'll fetch the UserInfo into a local variable and only store the receive time when it isn't null. The other option is to swallow the exception, but that would also hide real failures inside setLastPushReceviceTime. With the guard, a missing user means the time is quietly not recorded and the grouped notification posting continues as before. I'll update the comment to mention the saved-user condition. A test should dispatch a payload with a "time" value while no user is saved and check three things: no exception is thrown, notifications are still posted, and no receive time is stored. It should also confirm that with a saved user the time is still stored under that user's name.